When external storage is unavailable, the picture chooser loads nothing. Tapping the count button then fails to return the paths the caller passed in as a preselection. The caller should get back a normal OK result whose "data" extra holds that preselection, just as it would if the grid had loaded. Callers that reopen the chooser with an existing selection should not lose it, and should not see the screen fail, only because no storage is mounted at that moment.

Right now the chooser reads its selection from the adapter in several places. returnResult puts adapter.getSelectedList() into the "data" extra, and its comment says the adapter must already be bound. The click handler uses adapter.getSelectedList() to decide between the video preview and the gallery with request code 1000. onActivityResult calls adapter.notifyDataSetChanged() when "send" is false. The activity also keeps a selectedList field. onActivityResult refills it and passes it to updateSendButton, and the adapters probably share it. When storage is unmounted, nothing loads, the adapter is probably never bound, and these adapter calls have nothing to work on.

The fix is to make selectedList the single source of truth. I could instead bind an empty adapter up front, but that would mean building grid state just to read a list the activity already owns. So I use selectedList in the click handler and in returnResult, and I update returnResult's comment to match. In onActivityResult I refresh only when an adapter exists, which I do by changing the plain else to else-if adapter != null. The send path needs no such check now, because returnResult no longer touches the adapter. I should still confirm that the adapter really holds a reference to selectedList rather than a copy. If it holds a copy, the two lists could drift apart once it is bound.

The test should start the activity through Robolectric with external storage reported as MEDIA_UNMOUNTED, passing a "selected_list" extra of one path. It should click id_total_count, then check that the activity is finishing, that the result code is RESULT_OK, and that the result's "data" list equals the preselected paths.